Across the codebase, `app.cookies.ApiErrorException` is imported under several different local aliases, such as `ApiError`, `ErrorResponse` and `ErrorException`. A reader cannot tell at a glance which type a handler catches. Every file should use the real class name, with no change to behaviour.

Today this view model imports `ApiErrorException` as `ApiError`. Its coroutine exception handler's `when` matches `is ApiError, is ApiException, is RequestException`. Other files alias the same class as `ErrorResponse` or `ErrorException`. Next to `ApiException`, the short `ApiError` reads like a separate type, which is misleading.

I am dropping the alias and referring to `ApiErrorException` directly. The branch catches the same three types and still reports through `ErrorReporter`, so runtime behaviour is unchanged. I could instead settle on one shared alias everywhere, but any alias hides the real name. Using the class name also means search and rename tools find every use.

The same edit goes into every file that aliases it, including comments and KDoc that mention `ApiError`. Remaining aliases elsewhere still need a grep. No new tests are needed beyond a successful compile.